When an AI history request in AiHistoryController is cancelled, for example because its coroutine scope is torn down, the generic exception handler swallows the cancellation. It turns it into a network-error result and may show a misleading message. Cancellation should propagate normally, and no error should be reported.

The request block in AiHistoryController wraps the call in a try with a broad catch of Exception. That handler builds an exceptionMsg defaulting to "当前网络不佳,请稍后再试..." and hands a user message to the error result. CancellationException is an Exception subclass, so when the caller's coroutine is cancelled mid-request, the handler catches it. The coroutine then keeps running as if a network failure happened, which breaks structured cancellation and can surface a bogus error to the UI.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. I prefer this to adding an `is` check inside the existing handler, because the existing mapping for HttpException, timeouts and similar errors stays untouched. A test should cancel the job during the request and assert that no ErrorMessage is produced and that the job ends cancelled. A second test should confirm that a SocketTimeoutException still maps to the network message.